The notification service subscribes to its "getNotifications", "hideNotifications" and "showNotifications" events through an observer class whose name is unclear: it reads like a build artifact rather than something a person would write or search for. The local variables holding the three observers are called `to`, `to2` and `to3`, which say nothing about what each does. I want the observer type and these variables to have plain, descriptive names so the subscription code is easy to follow and maintain. The refresh, hide and show behaviour must stay exactly as it is.

Today the service builds three instances of the observer class `EventBusExtensionsKt$observeEvent$o$3`, one per event group. Each wraps a callback. The first calls `refreshNotifications()` and ignores the posted value. The second casts the value to a String key and acts only when its length is greater than zero, and the third does the same for showing. The variables are declared with the raw class type even though the constructor calls pass `<String>`. The class implements a raw `Observer`, forwards every `onChanged` value to a `Function1<Object, Unit>` it keeps, and discards the Unit result. None of this is wrong, but the `$` name and the `to`/`to2`/`to3` variables make the code hard to read and hard to grep.

I will rename the class to a short, descriptive name in its own file and update the import here. I will declare each variable with its type parameter and use the diamond, so the raw-type declarations go away. The variables become `refreshObserver`, `hideObserver` and `showObserver`, matching their roles. I am keeping the class's shape as it is: the same raw `Observer`, the same public `callback` field and the same `Function1` constructor. That keeps the rename purely mechanical and leaves the `(String) value` casts inside the lambdas valid. Tightening the generics further would change signatures across call sites, and that is not what this task is for.

The class moves to a new file, so any other references to the old name in the project still need a look and must be updated, or the build breaks. Behaviour should be unchanged. A test should confirm that posting to each event still triggers a refresh, a hide or a show, and that an empty key is still ignored.